After adding one family member, adding a second from the profile screen reacts straight away with the previous member's data instead of waiting for the server's answer for the new one. Each add or update should only complete with its own member.

Right now the repository keeps a single `familyMember` LiveData as a `val` and hands that same instance back from both the add and the update calls. The response handler writes into it, and LiveData keeps its last value. So the second time the add sheet observes the returned object, the observer fires at once with the member from the earlier call. The sheet then treats its save as done before its own request has come back.

I'll make the field a `var` and point it at a fresh `MutableLiveData` in both methods, after the API call is started and before returning. The caller gets an empty holder, and the handler, which writes to the field, fills that holder when the response arrives. This works only if the response comes back asynchronously, after the reassignment, so I need to confirm that is how `APIController` delivers it. Setting the old value to null instead would wake existing observers with null, so a fresh instance is cleaner. A test should add two members in a row and check that the second sheet waits for its own member, and that the list then shows both names.